The analytics dependency module is hard to read and maintain because it builds its HTTP clients, Retrofit instances, JSON converter, Room database and ID generator through wrapper types whose names say nothing about what they are or do. It should build these objects with the standard OkHttp, Retrofit, Gson converter and Room APIs, spelled out with their real names and explicit units. The three clients must keep their interceptors, interceptor order, timeouts and ping interval, and the queue-health stats must still get a fresh unique ID each time. This matches the other dependency modules that are moving to the standard APIs.

The analytics module has three Retrofit stacks: policy, client quality and event upload. Each one builds a client through `HttpClientBuilder` and wraps it as `HttpClient(builder)`. Each Retrofit instance starts from `ActionModeWrapper(6)`. The module then assigns `callFactory` directly and adds a converter from `ConverterFactory.create()`. The database comes from `FontSizes.databaseBuilder`, and the queue-health stats get their IDs from `StringBuilderAppender.newIdString("toString(...)")`. Why these names were chosen is unclear. None of them says what the object is, so checking the wiring means tracing each type back to its source. `pingInterval(15L)` is called with no time unit, so the reader cannot tell from the call site what interval is meant.

The fix is to use the libraries by their public names. The clients come from `OkHttpClient.Builder()` and are finished with `build()`. Retrofit comes from `Retrofit.Builder()` and receives the client through `client(client)` rather than a raw field assignment. The converter is `GsonConverterFactory.create()`, since Gson is already a dependency here. The database is built with `Room.databaseBuilder` and keeps the same class and file name, `analytics_queue.db`. The ID supplier becomes `java.util.UUID.randomUUID().toString()`, which states plainly that every stats record gets a random unique string. I considered keeping the wrappers and only renaming them. That would leave a second layer that adds nothing over OkHttp and Retrofit, and it would not line up with the other modules, which now use `Room.databaseBuilder`, `retrofit2.Retrofit` and the media3 cache classes directly.

Behaviour has to stay the same in the places where it matters. The interceptor order in each client stays as it is, and the comments depend on it. In the policy client, `ServerClockObserverInterceptor` is registered before the retry interceptor so that it sees the final response after any retries. In the upload client, `AnalyticsSignatureInterceptor` stays a network interceptor so that it signs every attempt that actually reaches the network. Connect, read and write timeouts stay at 10 seconds. The ping interval becomes `pingInterval(15L, TimeUnit.SECONDS)`. I should confirm that seconds is what the unitless call meant, because if it meant something else this is a quiet change in behaviour.

The retry interceptor is now imported from `com.tortelix.bridavik.analytics.network` instead of the `pf` package. I need to check that this class exists there, has a no-argument constructor and matches the current retry behaviour. Every consumer that injects `@Named("analyticsPolicyOkHttpClient")`, `@Named("clientQualityOkHttpClient")` or `@Named("analyticsOkHttpClient")` must now ask for `OkHttpClient`. Anything that takes the named Retrofit instances must now ask for `retrofit2.Retrofit`. If any of those still use the old types, Hilt will fail to resolve the binding at compile time. The other modules in this migration, such as the IM v2 and audio cache modules, have to land together so the graph stays consistent.

`ensureEndsWithSlash` stays on all three base URLs, which matters because Retrofit rejects a base URL that does not end in a slash. `@Singleton` and the `@Named` qualifiers do not change, so each stack is still created once per application.

A test should build the Hilt graph and check each named `OkHttpClient`: its interceptor and network-interceptor lists in the expected order, timeouts of 10 seconds, and a ping interval of 15 seconds. For each named Retrofit it should check that the base URL ends with a slash, that the call factory is the matching client, and that a Gson converter is registered. It should also check that the ID supplier returns non-empty values that differ between calls, and that the database opens under the expected file name.